Navigation calls across the fragments pass bare integers to showPage, like 10000 and 10001 in the choice dialog or 1003 elsewhere. Nobody can tell which screen a number opens, and a typo silently sends users to the wrong page. Each call should name its destination.

The choice dialog dismisses itself and then calls listener.showPage with 10000 on confirm and 10001 on cancel. Its comment says the listener tells the two apart only by that code. The tab bar, comment list, answer detail, photo picker and question edit screens pass similar magic numbers. Several of them also return a bare 16 from getSoftInputMode. I want one shared set of named page identifiers in the fragment package and every call site pointed at it. In this dialog, 10000 becomes the phone sign-up page and 10001 the register fragment. I also want the soft input 16 replaced by WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE.

The values must not change. The listener still probably dispatches on the raw int, so each constant has to equal the literal it replaces. I'd rather not switch to an enum here, because that would mean rewriting every showPage implementation. A test should check that confirm still sends 10000 and cancel still sends 10001.